The area ping in WebSocketPing builds its websocket on classes under com.telderex.micro (v0, w0, a1, x0), whose names say nothing about what they are. The rest of the network layer, including the ACC channel in NetworkManager, uses the Java-WebSocket library. The ping should use that same library, so the project has one websocket stack to keep in order.

WebSocketPing makes an anonymous WebSocketClient from com.telderex.micro.v0. It passes the URI, a WebSocketDraft built from an empty list, null headers and NetworkApi.CONNECT_TIMEOUT. Its onOpen takes a HandshakeData and reads getHttpStatus and getHttpStatusMessage. It also imports a WebsocketNotConnectedException from com.telderex.micro.x0. NetworkManager already builds its client from org.java_websocket.client.WebSocketClient with Draft_6455 and ServerHandshake. I want the ping on that library too, rather than keeping a second copy with unclear names. The constructor shape, with URI, draft, header map and timeout, lines up with Java-WebSocket's own constructor. So the change comes down to the imports, the draft class and the onOpen parameter type.

Draft_6455 has a constructor that takes a list of extensions, so an empty list should keep the default behaviour. ServerHandshake offers getHttpStatus and getHttpStatusMessage, so the log line can stay as it is. I still need to check the other overrides further down the file: onMessage, onClose and onError have to match the library's abstract signatures. Any catch of WebsocketNotConnectedException has to resolve to org.java_websocket.exceptions. The build must also declare the Java-WebSocket dependency. A test should connect to a local echo server and confirm that onOpen fires, connected becomes true, and a send before connecting raises the library's not-connected exception.